ServerGameBuilder still refers to the server game message as a type nested inside Game, but that message now exists as the top-level Game$ServerGame class. The builder needs to point at that class so it compiles and builds the same message that SyncAccountReplyBuilder's game list uses.

Right now ServerGameBuilder imports Game and extends GeneratedMessageLite.Builder over Game.ServerGame, seeding itself from Game.ServerGame.DEFAULT_INSTANCE. The message is now the top-level class Game$ServerGame, which declares itself as GeneratedMessageLite<Game$ServerGame, ServerGameBuilder> and exposes a public static DEFAULT_INSTANCE. The builder's type argument has to match that exactly, or the generics no longer line up. So I import Game$ServerGame directly and use it both in the superclass type and in the super() call. Keeping a nested Game.ServerGame alias would mean two names for one message, and the message class already names this builder directly.

The rest of the class does not change. The ignored int constructor still delegates to the private no-arg one, and the class still implements SocialNetworkOrBuilder. The sibling builders (RateChange, GetGamesReply, SendGameReply, SyncAccountReply) get the same rename so every Game.X reference is consistent. I still need to check the other callers of Game.ServerGame. A test should confirm that new ServerGameBuilder(0) starts from Game$ServerGame.getDefaultInstance(), and that its result can be passed to SyncAccountReplyBuilder.addGame.